When the playlist manager finishes expanding a playlist, AudioService is told about the playlist as it was before expansion, not the expanded one. AudioService should receive the expanded playlist. Separately, a cancelled expansion should stop after reporting cancellation rather than carrying on with the rest of the work.

Today, in the success branch where expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). Here playlist is the pre-expansion object, as the current comment admits. So the service gets the stale list while the broadcast and the later replacement of currentPlaylist use the expanded one. I'll pass expandedPlaylist and update the comment to match. I won't make the service re-read currentPlaylist, because it is replaced only after the call.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That later code can probably overwrite the status or emit an expanded result. An early return ends the cancelled path cleanly.

One odd case remains: the cancelled branch reads playlist.id before the null check. I'm not fixing that here. Other copies of this manager have the same pattern and need the same change.

A test should check that onPlaylistExpanded receives the expanded instance. It should also check that cancellation leaves the status at CANCELLED_EXPANDING with no expanded broadcast.